The share helpers in DoodShareUtils open the chat picker with a bare request code, 2004, in three places. A reader cannot tell that this number means "forward a message". A similar literal, 2008, is used elsewhere for a conference invite. The share calls should use the project's named type code for message forwarding. Behaviour should stay the same, and the code should become readable and stay in step if the code ever changes.

Each of the three share methods builds a single-item ArrayList of ChatMsg. Each then calls SelectChatListActivity.start(mContext, 2004, msgList, false). The 2004 is a magic number that the picker probably switches on to choose forwarding behaviour. Nothing at these call sites says so. TypeBean in com.evvonex.im.bean appears to hold these type codes. I want to reference TypeBean.TYPE_FORWARD_MSG and add the import. I could introduce a local constant in DoodShareUtils instead, but that would create a second source of truth. Sharing TypeBean keeps every caller tied to whatever SelectChatListActivity actually compares against. The same cleanup is happening in AppMarketUtil, where 2008 becomes TypeBean.TYPE_KMS_CALL.

The key risk is value drift. Before switching, I must confirm that TYPE_FORWARD_MSG is exactly 2004. Otherwise the picker would silently take a different branch. I also need to check that its type matches the parameter of start. A test, or a quick manual share of a message, should confirm the picker still opens in forward mode with the single message in it.